The renderer's screen-projection object is stored in a field named `eventDispatcher`, and the host interface hands it out through `getEventDispatcher()`, even though its type is `MapCamera` and callers use it to turn screen positions into geo points and to draw. The name makes people look for event plumbing that isn't there. Please have the accessor and the related names say "camera", so that the surface view, gesture handler, overlay drawing and snapshotting read as what they are. Behaviour must not change.

Right now `MapRenderer` builds a `ScreenProjection` from the map model and keeps it in a private field called `eventDispatcher`. The interface accessor `getEventDispatcher()` returns it as a `MapCamera`. The object gets passed to `drawOverlays` and `drawElements` on the element manager, to the snapshotter's `captureAndNotify` and `onDraw`, and to `fromScreenLocation` when the corners are mapped to labels. Nothing here dispatches events. It is a camera or projection, and the gesture handler already stores what it gets back in a local variable named `camera`. The wrong name is the only problem. I could write a new accessor and deprecate the old one, but `MapHost` looks like an internal interface, so a plain rename is cleaner than keeping two names side by side.

The rename touches the field, the accessor, and every use inside the render and label paths. Past this file, `MapHost` has to declare `getCamera()`, and `MapGestureHandler.tapAt` and `MapSurfaceView.getCamera` have to call the new accessor. `OverlayGroup` has parameters named `eventDispatcher` and `evt` in `drawOverlays`, `drawBaseLayers` and `dispatchTouch`, and I'll rename those too so everything is consistent. Any other implementer of `MapHost` and any other caller of the old method will need a look, because they will stop compiling until they're updated. That's useful: the compiler points out every place I missed.

Nothing about behaviour should change. The same object is built once in the constructor and passed to the same calls, in the same order. Overlays still go before elements, and the snapshot rule of capturing on one settled frame and reading on the next stays as it is. Compiling is most of the check. A small test could assert that `getCamera()` returns the projection used for hit-testing, so a tap still reaches `ElementManager.onSingleTap` with that camera.